The city picker adapter is named CityAdapter2, and its click listener is named SplashClickListener, though the listener serves every city dialog and not just the splash screen. These names say nothing about their role. Give them descriptive names, and make every user and comment agree.

FilterTextWatcher listens to the city dialog's search box. In onTextChanged it ignores typing until the RecyclerView has an adapter. Then it casts that adapter to CityAdapter2. Empty text calls resetFilter, and any other text filters the list. MainSearchWatcher and SearchTextWatcher do the same. The adapter is built in MainActivity, SplashActivity, ProfileFragment and MyAdsActivity, with adType values such as "newad", "myads" or null. So the "2" suffix and the "Splash" prefix both mislead. I am renaming the adapter to CityChoiceAdapter and its listener to CityChoiceClickListener. I am not adding a shared base class or interface for the watchers; that would be a separate refactor.

This is a pure rename. In this file I update the import and the cast, and I keep the local variable name adapter2 so the edit stays minimal, even though it is now odd. Every import, constructor call and doc comment that names either class has to change with it. The name CityAdapter2 no longer exists, so any file I miss fails to compile, which makes the compiler the main check. After that, a smoke test should open each city dialog, type to filter, clear the text to see the full list again, and pick a city.